The contact phone-number import screen and several other activities refer to app resources through classes named like `R$id`, `R$layout` and `R$string`. They import these directly from `com.obvalin.circles`. The project's generated resource class doesn't expose those as importable types, so these sources probably don't build, and the form is unclear to anyone reading them. Please change every resource reference in these activities to the normal `R.<type>.<name>` form. The screens must behave exactly as before: same titles, toasts, loading messages, layouts and button handling.

Right now ImportContactPhoneNumActivity imports three separate types, `R$id`, `R$layout` and `R$string`, and uses them everywhere a resource is needed. That covers the loading dialogs in onCreate and on import, the "all select size" label after data loads, the action bar title, the inflated `titlebar_phonenum_import_btn` view and its `btn_import` button, the id comparison in onClick, and the toasts for success and for an empty selection. The logic around these calls is fine. Only the way the resources are named is the problem.

The cause is the naming itself. The resource class for an Android app is normally a single `R` with nested static classes `id`, `layout`, `string` and so on. From Java source those are reached as `R.id`, `R.string`, and so on. A dollar-sign name like `R$string` is not how source code names a nested class. Unless someone has defined top-level classes with those exact names, the imports won't resolve. I'm not aware of any such classes, so I expect these imports to fail to resolve. Where the odd form came from is unclear and doesn't matter here. The fix is the same either way.

Adding hand-written `R$id`-style shim classes would make the imports resolve, but it would duplicate the generated constants. Those copies would drift whenever resources change, so I won't do that. The clean approach is to import `com.obvalin.circles.R` once and qualify each use as `R.string.x`, `R.id.x`, `R.layout.x`. The three specific imports collapse into one, and each call site changes only in its qualifier. The resource names stay identical, so `loading_datas`, `all_select_size`, `import_contact_user`, `audio_play_delete_audio`, `import_contact_activity_success` and `tip_4_add_phone_num` keep pointing at the same entries.

One thing to watch is a name clash. If any of these files also imports `android.R`, a bare `R` becomes ambiguous or silently resolves to the framework class. I need to check each touched file's imports for that. I also need to confirm that every resource name still exists under the matching type in the app's resources. In onClick, `R.id.btn_import == id` is a compile-time int comparison against `v.getId()`, exactly as before. That holds as long as the layout still declares that id.

The same pattern appears in other activities. ContactPerSel4BroadcastActivity uses `R$string` for its progress message, failure toasts and OK-button text. VerifyFriendOrGroupActivity uses it for its layout, title and action bar view. PersonalPageActivity goes further, with `R$dimen`, `R$drawable` and `R$style` as well. All of them get the single `R` import and the same mechanical rewrite. I should search the whole source tree for `R$` so that no file is left with a dangling import. A half-converted file would still fail to build.

For verification, the main check is that the module compiles with no unresolved `R$` symbols anywhere. Beyond that, a smoke test of the import screen should confirm a few things. The loading dialog text appears and the action bar shows the import title. The custom import button is found and receives clicks. Tapping it with nothing selected shows the add-phone-number tip, and with a selection it shows the success toast after the request finishes. That pins down that each resource reference still lands on the same string, layout or id as before.